Filter use counts are saved but never come back after a restart: every filter's useCount starts at zero, so ordering or stats that depend on it are lost. Separately, looking up a filter by a null name crashes instead of falling back to the first filter.

In FilterManager's setup loop, each BaseFilterTool is only Initialize()d, and nothing restores its useCount. The counts are probably saved by addUseCount, keyed on the filter's GetDescription(), so the fix is to read each tool's useCount from SP under that same key, defaulting to 0, right after Initialize. I still need to confirm that addUseCount really writes with GetDescription() as the key and to the same SP. If the keys differ, the counts would silently stay zero.

In getFilter, the first comparison calls name.equals(lensFilter.GetDescription()), so a null name throws before any later null check can run. Swapping it to lensFilter.GetDescription().equals(name) makes null simply match nothing. The later comparisons should get the same look, so that null falls through to the first filter. Tests should check that a saved count survives re-initialisation, that an unknown key gives 0, and that getFilter(null) returns the first filter without throwing.